A few helpers in the screen-map class still use needless local variables. IsSCRMapAllOpen and IsScrNULL_C keep a local set to false that only feeds an early return. getCellValid_D and getCellValid_R keep a local holding their fallback index. Readers have to trace each one to see it never changes. The methods should read directly, returning their literal results, with identical behaviour.

IsSCRMapAllOpen scans attrs and bails out as soon as a cell is neither 0 nor 1. IsScrNULL_C bails out on the first nonzero cell in a column. Each declares a boolean initialised to false, never writes to it, and returns it on the early exit. getCellValid_D and getCellValid_R walk from the last row or column backward, looking for a cell that is not IsScrNULL. If none is found they return a local computed up front as rows - 1 or cols - 1. Those locals are also never reassigned. The names suggest a running state or a tunable fallback, which is misleading. I'll return false, rows - 1 and cols - 1 directly.

These are purely cosmetic changes. The loops, bounds and conditions stay as they are. One edge case is worth noting: rows and cols are read when the method returns instead of on entry. The loops don't change them, so the result is the same. The doc comment says getCellValid_D falls back to the last row rather than 0 as getCellValid_U does, and that stays true. Tests should confirm that an empty column gives rows - 1 for getCellValid_D, an empty row gives cols - 1 for getCellValid_R, and both booleans still return false on the first disqualifying cell and true otherwise.